After the screen rotates while a setting dialog is open, such as the interface language list, picking a value saves it, but the settings row does not update. The hosting screen never hears about the change. The dialog should still report the change after it is recreated, so the visible row shows the new value.

In SettingDialogFragment, change(setting, value) stores the value and then calls listener.onSettingChanged only if listener is non-null. The listener is probably set by whoever creates the dialog. When the activity is recreated, the framework restores the fragment from its arguments, so the listener field is probably lost and comes back null. The value is saved, but nobody is told. I could try to re-attach the listener after restore, but that needs hooks in every place that shows a dialog. A smaller fix lives in change(): use the listener if one is set, otherwise use getActivity() when it implements AccessListener. If neither is available, nothing is notified, which keeps today's behaviour for hosts that don't listen.

A test should open a list dialog, recreate the activity, choose an entry, and then check two things. The dialog should be gone, and the settings row should show the new value, for example "Interface language\nfr". This relies on MainActivity implementing AccessListener, which still needs checking. I'll also update the class comment.